The address picker screen talks to its pull-to-refresh container through unclear short names: a bare interface type, one-letter methods for the listener and load-more toggle, and a getLayout() call. That makes it hard to read and breaks against the refresh library's public API. The screen should use the library's documented calls with the same behaviour: refresh reloads the address list, and load-more stays off.

Right now AddressSelectActivity imports us.i_2 and calls binding.refreshLayout.P(this::onLoadMore) and K(false). It passes binding.refreshLayout.getLayout() into viewModel.fetchAddressList, and onLoadMore takes an i_2. What P, K and i_2 stand for is unclear from the names. Sibling screens (address management, customer service sessions, the timed shock screen) follow the same pattern, so I am moving them all to com.scwang.smart.refresh.layout.api.RefreshLayout together. I am not introducing a local wrapper. I map the listener call to setOnRefreshListener and K(false) to setEnableLoadMore(false), which keeps load-more disabled. The callback still just calls loadAddressList, and swipeRefresh stays disabled as before.

Because the view model will now receive the refresh layout itself rather than getLayout(), fetchAddressList probably needs its parameter type changed to RefreshLayout. The same goes for the other fetch methods these screens call, and any place that finishes refresh on that object needs a look. A test should confirm that a pull triggers fetchAddressList with the correct URL, that load-more cannot fire, and that the refresh indicator is finished when the request completes.